The sort-mode handling in the registration client and the player list renderer uses bare numbers 0, 1 and 2 for sorting by player name, team and bracket. Readers have to guess what each number means, and the two places can drift apart. The code should state which sort scheme each case handles.

Right now the client's sorting code switches on mode with bare cases 0, 1 and 2. Any other value falls back to 0 before the RemotePlayerComparator is built. The comment above it only says modes outside 0 to 2 fall back to 0. The list renderer in RegistrationSR switches on sortMode with the same numbers and uses "by name", "by team" and "by bracket" comments to explain them. The meaning lives with the comparator, so I want both switches to use its named constants: PLAYER_NAME_MODE, TEAM_NAME_MODE and BRACKET_TITLE_MODE.

The default should reset to PLAYER_NAME_MODE rather than a literal 0. That keeps the fallback tied to the comparator if the numbering ever changes. The constants need to be compile-time values so they can serve as case labels. I still need to confirm that PLAYER_NAME_MODE, TEAM_NAME_MODE and BRACKET_TITLE_MODE are compile-time constants on the comparator.

In the same pass, RegistrationSR's event handling should use the client's named action IDs in place of the 1004 and 1003 literals. The 1001 literal can stay for now, with its comment kept.

Behaviour should not change. A test should check that an out-of-range mode still sorts the same as player-name mode, and that each valid mode gives the same ordering it gave before.